The login callback has no way to tell a listener that the user cancelled, that the platform's app is missing, or that they logged out. It also forces every listener to implement status, start and complete events that most do not care about. Listeners should receive these outcomes distinctly and implement only what they need.

Today DTLoginCallback has five abstract methods: onSuccess, onStatus, onError, onStart and onComplete. So every implementer must stub out all five. A cancelled sign-in or a missing platform app can only surface as a generic onError, if at all. In AbsLogInBase, subclasses report through loginSuccess and loginError. Those names are close to the callback's own, which makes the base class hard to follow.

I will rename the callback methods with a Login prefix and make onStatus, onLoginStart, onLoginComplete, onLoginCancel and onLogout default no-ops. onLoginSuccess and onLoginError stay required, and onAppNotInstalled is new and required, taking the SharePlatform id. The base class gets notifySuccess, notifyFailure, notifyCancel and notifyNotInstalled, and each ends in notifyFinished. AccountLogin, TwitterLogin and the offline path in ShareManager must switch to the new names, and every other implementer probably still needs a look. A test should confirm that a null userInfo still goes to onLoginError, and that each notify method calls the finish listener exactly once, except notifySuccess with a null userInfo, which calls it twice.